The Go Pro A/B testing landing screens still call the app's older shared APIs, and those are being retired in favour of renamed replacements: the analytics helper, the base-URL constant holder, the toolbar typeface span, and the app singleton's guest flag, access-token getter and API client. These screens need to move to the new APIs so they keep compiling and behaving as they do now once the old names are gone. Nothing visible should change: the same analytics events, the same terms URL, the same guest early-return, the same no-user finish and the same styled title.

This activity is GoProABTestingActivityKtV1. It calls the old shared surface in several places. Each click handler logs an event through FirebaseHelper.getInstance(this).logEvent, wrapped in try/catch so the action still happens if analytics fails. The terms link is built from GlobalConstant.BASE_URL plus the term_of_service_url string. The toolbar title is styled with TypefaceSpan from com.norvirex.android.text.style. Guest checks, the current user, the access token and the Retrofit client all come through NorviRex.getApp(), isGuestUser, accessToken and NorviRex.apiClient.

The project is moving to a renamed set of entry points. These are AnalyticsTracker, ApiConstants in app.api, CustomTypefaceSpan in com.norvirex.android.util, NorviRex.getInstance() with isLoggedOut and accessToken2, and NorviRex.apiService. The V2 and V3 variants and StoryGeneralCardFragmentKt are moving the same way, so V1 has to follow or it stops compiling when the old names go. I'm treating this as a mechanical rename with no behaviour change. That means swapping the imports and each call site one-for-one, and keeping every event name, parameter pair and try/catch exactly as it is. One event name, "ch_pro_red_landing_button_click ", has a trailing space. I leave it alone, because fixing it would change what analytics receives and doesn't belong in a rename.

I could add local wrappers or keep aliases to the old names so fewer lines move. The sibling activities call the new APIs directly, though, and an alias layer would only hide the old surface that is meant to go. So I inline the new calls. The getPurchaseProScreenDataVersionThree call moves to apiService, and its token argument moves to accessToken2. The method name and the rest of the arguments stay unchanged, including the isCallFrom blank-to-"player" fallback.

The semantics need care in a few spots. The guest early-return in loadProScreenData becomes isLoggedOut. The isProFromTypeId extra is only set when the user is not logged out. I'm assuming isLoggedOut means what isGuestUser meant, and that probably still needs a check against NorviRex. If the meanings differ, guests could reach the API call or get a userId extra from a null currentUser. Likewise, accessToken2 must return the same token accessToken did, not some secondary credential, or the pro screen request will fail its auth. The null currentUser branch still shows the login_or_try_again toast and calls finish(). isPro is still read from currentUser.isPro after that check.

CustomTypefaceSpan needs to keep the same constructor shape, a context plus a font name string, because the title span passes this activity and the roboto slab font string. If its signature differs, the setSpan call won't compile. After this change the old imports are gone from this file. Any other file still referring to GlobalConstant, FirebaseHelper or getApp() needs the same treatment before those old classes can be deleted. The surrounding code in this file may also call them in places I haven't gone through, so I'll search for them.

For verification, the key things to pin down are these. A guest or logged-out user entering loadProScreenData makes no network call, and the payment layout keeps its state. A null currentUser finishes the activity with the toast. A pro user is redirected as before. Tapping terms opens the base URL joined with the term_of_service_url path. Each click emits the same event name and parameters as before, which can be checked through a fake analytics tracker. The action bar title carries one span covering the whole string.